The test helper class Game has two clumsy spots. In press(), the game view is found by re-casting one variable through nested ViewGroup casts, which is hard to read. The back() helper returns a "handled" flag that callers apparently don't need. Both should be simplified without changing behavior.

Today press() gets the first child of the content view into a View variable, then casts that same variable to ViewGroup and takes its first child, reassigning the variable. It works, but the double role of one variable hides the structure, which is a layout wrapping the game view. I'll name the intermediate layout as a ViewGroup and take the view from it. The lookup stays the same, first child of the first child of android.R.id.content, so touch coordinates and dispatchTouchEvent behave exactly as before.

back() still calls activity.onKeyDown with a KEYCODE_BACK down event and then run(0.05). The only change is dropping the returned boolean and making the method void. Before doing that I need to check every caller of back() for any use of the return value, since one that reads it would no longer compile. No new test is needed. The existing tests that press and go back should keep passing unchanged.